This utility file no longer builds against the libraries the app actually depends on. It calls helpers whose shapes don't match the real APIs. Cognito errors go through numbered generic deserializers, and type info and text-bounds measurement go through local wrappers. It also uses an old CardColors/CardElevation calling style, an older DependencyCycleException constructor, and two spacer composables from the wrong packages. I want the file to compile against the real Material 3, AWS Cognito SDK, Ktor, Firebase and Android APIs. Behaviour should stay the same: the same error-code-to-exception mapping, the same type unwrapping and the same text measurement.

Today the Cognito error mapping in FileIo switches on errorDetails.code. Each branch builds an ExceptionDeserializer or ServiceExceptionDeserializer from a bare integer, such as 2 for InvalidPasswordException and 9 for NotAuthorizedException. What those numbers select is unclear, and nothing ties a number to the exception it is supposed to produce. The Cognito SDK ships one deserializer per modelled error in its serde package. I will call InvalidPasswordExceptionDeserializer, NotAuthorizedExceptionDeserializer and the rest directly, one per branch. This replaces the opaque number with the error's own name. The else branch keeps falling back to CognitoIdentityProviderException with the parsed message. Those serde classes are probably marked internal API, but the file already opts in to InternalApi at file level, so that should cover them.

The two card composables pass colors.containerColor(enabled).value and similar calls. The Material 3 version we build against exposes CardColors as plain properties: containerColor, contentColor, disabledContainerColor and disabledContentColor. The enabled case therefore becomes an explicit choice between the normal and disabled colour. shadowElevation(enabled, interactionSource) on CardElevation is still what produces the card's shadow, but Material 3 keeps it internal. Rather than copy its state machine, I will suppress INVISIBLE_REFERENCE for the file and leave a comment explaining why. I am dropping the tonalElevation argument, so Surface uses its default. Whether cards lose any tint from that still needs a look on device.

The TypeInfo used by toTypeInfo should be Ktor's io.ktor.util.reflect.TypeInfo, not a local one. Its constructor takes the KClass first, then the reified Java type, then the KType, so the argument order flips. The javaType access needs an ExperimentalStdlibApi opt-in. The function still unwraps the first type argument and still throws on a null kotlinType, a missing argument or a star projection.

In the cycle detector, DependencyCycleException takes the list of components in the cycle rather than a preformatted message, so I will pass componentsInCycle straight in. The graph node and key types used there are moving to their own graph package. For text bounds, Paint.getTextBounds with a CharSequence exists from API 29. Inside the existing SDK_INT check I can call it directly instead of going through a TextBoundsApi29 helper, and the older branch keeps its toString() path. ColumnSpacer becomes VerticalSpacer, now imported from app.spacing instead of network. linkStyle should still resolve from the theme package. The remaining imports need to line up with wherever those classes really live, which probably means touching the import list more broadly.

Edge cases are few. In the disabled card, both container and content colour must switch together. The fallback branch must still receive the metadata that is attached after the when expression. The text-bounds split has to stay at exactly API 29, so that older devices never reach the CharSequence overload.

Tests should check that each listed error code yields the matching Cognito exception type and that an unknown code gives the generic one. toTypeInfo on List<User> should return User's class, Java type and KType in the right slots. A cyclic component set should throw DependencyCycleException carrying the cycle's components. A disabled card should render with the disabled colours.